The intermediate-screen tests start activities without setting up the session the way the real launch step does. A screen that closes itself on start because the session isn't ready still counts as started, so a test can pass with nothing shown. The setup should match the app's real launch, and a screen that finishes right away should fail loudly.

Today the test setup starts the backend, points the app at it, and runs `loadAppConfiguration(true)` from the app-loading use case asynchronously. That copies only part of what the launch's loading step does. The screens probably check the session state that LaunchViewModel sets, and if it is missing they close themselves. `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and returns whatever comes back, so an activity that finished during setup looks like a success. Later assertions may then pass for the wrong reason or fail far from the real cause.

I'll call `sessionProvider.get().setLoading(true)` before the configuration load so the session looks the way it does on a real launch. I'll also update the setup comment to name LaunchViewModel and the session. In `start` I'll check `activity.isFinishing` right after setup and fail with a clear message, which needs an `assertFalse` import. Checking this centrally in `start` means every screen test gets the guard, with no per-test checks. It also pins down the regression: an activity that finishes itself on start now fails at the point of launch.